When the application runs without a command, `/q/metrics` answers with status 200, but nothing confirms that it carries any real meters. JVM metrics and the storage layer's persist metrics should appear on that endpoint, so that operators scraping it actually see memory, GC and store activity. A test should guard this, not just the status code.

EndpointsTest starts the ApplicationImpl with no arguments and checks the live and overall health endpoints. For `/q/metrics` it checks only for a 200. That passes even when the Prometheus registry has no binders attached. In the generated producer bean for PrometheusMeterRegistry, the bean types are only PrometheusMeterRegistry and Object. Anything that injects the plain Micrometer MeterRegistry, which the JVM binders and the persist instrumentation probably do, therefore never resolves to it. The fix is to expose the producer as a MeterRegistry type as well. Registering meters by hand in the test would not show that the wiring works.

In the test I assert that the body contains "\njvm_" and "\nnessie_storage_persist". The leading newline anchors each name to the start of a line, so a match inside a HELP text or a label does not count. Persist meters may only be created once the store is first used. Before scraping, I look up Persist through Arc.container() and call fetchReference("main"). The Cassandra health check is DOWN in this setup, so that call may fail. I need to check that it still records a meter rather than blowing up the test before the scrape.